DownloadTrackLambda, the download action that saves a track into the music folder, no longer lines up with the types and APIs around it. The action should take a media3 MediaItem and read the track's title and artist from it. It should fetch the download directory through the current downloader client. It should call ExportManager.resolveStream with its real parameter names, so that downloads build and run again.

Right now the class takes a ClickAction client and an ItemLabel for metadata. It reads `metadata.info`, gets a directory through `client.getDirectory`, and awaits the path with `Awaits.awaitPath`. It then passes named arguments `sourceId`, `trackTitle`, `artistName`, `targetPath` and `trackIndex` to `repository.resolveStream`. But ExportManager's `resolveStream` declares `songId` and `title` at least, and it is now pinned with `@JvmName("resolveStream")` so its frame can call it by that name. From the call I'm adopting, the rest are probably `artist`, `saveDir` and `quality`, though I still need to confirm that in ExportManager. Either way the current named arguments don't match. I'll switch the constructor to `Downloader` and `MediaItem` and read `mediaMetadata`. I'll open the directory with `client.open` and bind the awaited value as a `String`.

I'm keeping the fallbacks exactly as they are: a null title becomes "track" and a null artist becomes an empty string. `trackIndex` now feeds `quality`, which looks odd. I still need to check what callers pass, since the value may really be a quality level. The constructor's callers must also now supply a Downloader and a MediaItem. A test should pin the two fallbacks and check that the awaited directory reaches `saveDir`.